In the school teacher attendance list, a teacher marked absent shows the absent reason as a raw code or ID instead of a readable reason name. Users should see the proper reason label from the configured absent-reason options. A custom "other" reason text still takes priority, and the raw code remains as a fallback when no label is known.

Right now `bindRow` sets `tvAbsentReason.text` to `absent_reason_other`, and if that is null it falls back to `absent_reason_oid`. The OID is an internal identifier, so absent rows show something meaningless to staff. The readable names probably live in the option list the common DAO serves under the "absent_reason" key, where `item_id` likely matches the stored OID and `item_name` is the label.

I'll build an id-to-name map once per fragment, lazily from `AppDatabase.getInstance().commonDao().getOptionList("absent_reason")`, rather than querying inside `bindRow` on every row bind. Lookup order is: the other text, then the mapped name, then the raw OID, so unknown or missing options still show something. Whether `getOptionList` is fine to call on the main thread still needs a look. A test should cover a known OID showing its name, an unknown OID falling back to itself, and other text overriding both.